The comment on onActivityResult in Theme1ProductDetailActivity runs two results of request code 700 together. It reads as if the quantity reset happens only because the variant picker added something. The comment should state each effect on its own so maintainers don't misread when the quantity goes back to 1.

The override calls super, then handles productRequestCode with RESULT_OK. It reads "lastPosition" from the intent, falling back to DEFAULT_POSITION, and posts a PagerPositionRunnable after 100 ms. The comment above it also covers code 700. Its present wording, "request code 700 (the variant picker added) resets the quantity to 1 and offers the basket", ties the reset to the variant picker's add. As I read the intended behaviour, code 700 resets the quantity to 1, and the basket offer is the extra step that comes with the variant picker's add. So I split the sentence into two statements and leave the pager sentence as it is.

In this file only the comment changes, so no behaviour here moves. I still need to check the 700 branch further down, and probably the variant picker that returns 700, so the wording matches what actually runs. A test could pin down two things. Returning 700 should set the quantity to 1, and the basket offer should appear after the picker's add. Together these keep the comment honest.